In the login screen's user-agreement text, the two clickable links are built in variables called link1 and link2. The names don't say which one opens the user agreement and which one opens the privacy policy. The login dialog uses the same setup with the same vague names. Give the variables names that say what each link is, so the code is easier to read and maintain. Behaviour must not change.

Right now setUserAgreement builds two Link objects on mDataBinding.userAgreement. The first uses login_privacy_policy_hint_user and opens "/web_view/activity" through ARouter. The second uses login_privacy_policy_hint_policy and routes to "assemble://privacy_policy" via DeepLinkRouter. Both get the colour #36f8ff, no underline and bold text. The only clue to which link is which is the string resource or the click target. Calling them terms and privacy says this up front. I considered pulling the shared styling into a helper, since both links and both screens repeat it. I'm holding off on that for now and doing only the plain rename, so the change stays trivially reviewable and behaviour can't move.

LoginDialog has an identical setUserAgreement with the same link1 and link2. I'll rename those too so the two screens stay in step. The renamed links must be added to the LinkBuilder in the same order, terms then privacy, and all the styling calls and listeners stay as they are. This is a local rename, so nothing else in either class should refer to these names. No new test is really needed. Any existing check should still find both links with their colour and targets unchanged on both screens.